Some click listeners in the adapters copy their own fields into local variables that shadow the fields. One of them also copies a constant that is never used. This makes the handlers noisy and easy to misread. I want the listeners to use their fields directly, with the behavior unchanged and no unused import left behind.

In MedicationTimeAdapter, the delete listener's onClick closes swipeLayout, then copies this.clock and this.adapter into locals with the same names before calling adapter.removeAt(adapter.getItemPosition(clock)). The copies add nothing. The fields are read once, on the same thread, inside the handler, so reading them directly gives the same values. The local typed as BaseQuickAdapter is the only reason that import is in the file, as far as I can tell. Once the local goes, the import should go too, though I still need to compile to confirm nothing else uses it. I keep the comment about resolving the position at click time, because that point still holds: earlier removals shift indices, so the position must not be cached when the listener is created.

MusicSubItemAdapter has the same pattern. It also copies TYPE_DEFAULT into a local it never reads, so the same cleanup applies there. A test should delete several items in a row and check that the right ones are removed each time.